The anti-addiction login callback for WeChat reaches the owning user module through a field on its context object called `this$0`. That name is unclear. It says nothing about what the field holds, and it makes the login-completion paths hard to read and review. The field should have a plain, descriptive name that says it is the user module, with the callback updated to match. Login behaviour must not change: saving, dispatching and notifying should still happen in the same order and with the same values.

Every path in this callback goes through `context.this$0` to reach the user module. On the normal instruction path and the visitor path it calls `WXUserModule.saveLoginResult` first, then `dispatchLoginResult`, then `notifyLoginResult` with `true` as the last argument. The visitor path first resets the result to ret 0, flag 0 and msg "visitor login". The real-name path builds a fresh result with ret 1, flag 3103 and msg "user need register realname", and it dispatches and notifies without saving. The remaining path posts a message with `what` 5 and `arg1` set to the flag on the module's `handler`. The only problem is the field name. It is unclear, and it hides the fact that the field is the `WXUserModule` instance.

I'm going to rename the field to `module` and change each use here to `context.module`. I could instead give the context accessor methods, or pass the module straight into the callback's constructor. Either one changes the shape of the context and its constructor, and that is more than a readability fix calls for. A straight rename keeps the structure as it is and touches only names.

The field is declared on the context class, which isn't part of this file, so that declaration has to be renamed in the same change. Every other place that reads or assigns `this$0` on that type needs updating as well, probably including the code that builds the context and any sibling callbacks, and I still need to search for those. Nothing should change at runtime. A test should confirm the order save, dispatch, notify on the normal and visitor paths. It should also check the 1/3103 result on the real-name path and the `what` 5 message with the flag in `arg1` on the handler path.